There are two separate checks for whether a survival player is near a portal: one in the portal watcher, which decides when to start an encounter, and one in the encounter, which gates waves and the cooldown. They could drift apart, so that an encounter starts for a player the encounter itself does not count as present. I want one shared definition used by both.

Right now PortalEncounter has a private instance method playerPresent(radius). It builds its centre from the portalCenter field with class_243.method_24953 and checks squared distance against the squared radius. PortalWatcher has its own survivalPlayerNear(level, portal, radius). That one excludes players where method_7337 or method_7325 is true, which are probably creative and spectator, and uses method_1025 against radius squared. The two copies are meant to ask the same question. If either gets edited alone, the watcher's start condition and the encounter's progress condition will disagree.

I'll make playerPresent public static and have it take the level and the centre as parameters. Both call sites inside the encounter then pass level and portalCenter. The watcher calls it directly, and survivalPlayerNear and its class_243 import go away. I'm keeping the method on the encounter rather than in a new utility class because the encounter already owns it. I still need to confirm the encounter's body filters creative and spectator players the same way the watcher's did, because that filter is part of the meaning. A test should place a survival, a creative and a spectator player at, just inside and just outside the radius, and expect the same result at both call sites.